The composable entry point on EditableIntSliderRows is being renamed, and the settings controls in ObbeMexSettingControlsKt still call it by its old name, EditableIntSliderRow. Both the output-width row and the fps row have to call it by the new name, showEditableIntSliderRow, so the project keeps compiling and both rows keep working as before. Behaviour must not change. Each row must keep passing the same arguments, packed change-flag values and defaults bitmask, so recomposition skipping and the slider's look and actions stay the same.

In ObbeMexSettingControlsKt, two places call EditableIntSliderRows.EditableIntSliderRow. One is the output-width control. It passes outputWidth, outputWidthSpec, widthModifier, the resolved primary and secondary actions, onOutputWidthChange and restartComposer, then a packed flags word built from dirtyShr3, dirtyShr6 and dirtyShl3 with the modifier bits fixed at 0x180, then 0. The other is the fps control. It passes fps, fpsSpec, resolvedModifier and the same kinds of callbacks, with flags built from dirty and dirtyShl3. The method on EditableIntSliderRows is being renamed to showEditableIntSliderRow. If these call sites are left alone they stop compiling, so each one has to follow the rename.

The safe fix is to change only the method name at each call. I leave the argument order and the bit arithmetic exactly as they are. The comments above each call explain the slot remapping, with spec in slot 1, actions in slots 3 and 4 and the callback in slot 5. Those comments stay correct only if the parameter list of the renamed method is unchanged, and that needs a quick check in EditableIntSliderRows. I don't want to add a shim that keeps the old name forwarding to the new one, because that leaves two names for the same composable.

Other callers of the old name elsewhere in the project probably need the same update, and I should search for them. The code after the width row should work the same as before. That code calls restartComposer.e(203936844) and checks getMinValue against the inclusive bounds. A test, or simply a successful build plus a check of the rendered rows, should confirm that both rows still show and that value-change callbacks still fire. It should also check that boundary widths equal to the min or max value still show no warning.